Several things in the event listener misbehave. The join star and the "keep the block when placing in creative" feature never work, because their config checks never match. A player with no creative entry in the config, for example after a reload, makes interactions, block hits and menu clicks throw. So does holding a nameless item with lore, or clicking an empty slot or outside the menu. A creative block hit wipes every dropped item in the whole world, not just the block's drop. Dropping any nether star destroys it, not only the plugin's star. All of this should behave as intended.

Right now the listener compares config strings in two ways. Some checks use `==` against "true", as in the join handler's `Item.AutoItem` check and `onBlockPlace`. Those compare references, so a value read from YAML essentially never matches. The rest call `.equals("true")` on `config.getString("Player."+name+".creative")`, which throws as soon as that path is missing. A reload is the obvious way to get there, since it leaves a player with no creative entry. The display-name checks call `getItemInHand().getItemMeta().getDisplayName().equals(...)`. The only guard is `hasItemMeta()`, so an item that has meta with only a lore gives a null display name and throws.

The fix is to put the known non-null value on the left. That means `"true".equals(config.getString(...))` everywhere. For names it means `config.getString("Item.Name").replace('&','§').equals(displayName)`. A missing creative entry then reads as "not creative", and a nameless item simply isn't the star. For the non-creative branch, `"false".equals(...)` keeps the No-Creative message for players explicitly in survival. Someone with no entry at all gets nothing, which seems right. I'd rather do this than add null checks before each call, because it fixes the `==` cases in the same stroke. The same pattern needs applying in the survival command and in `main` for `PlaceHolders` and `MessageonEnable`.

In the inventory click handler, `e.getCurrentItem()` is null when clicking outside the window, and AIR for an empty slot. Either way, `getItemMeta()` or `hasDisplayName()` then fails. An early return when the item is null or AIR is the simplest guard, and it belongs right after the menu title and creative checks.

`BlockDamage` has two problems. First, the early return for the star compares the display name with `==` against the raw config name, without translating `&` to `§`. So it never fires, and hitting a block with the star breaks it. Comparing against the translated name with `.equals` fixes that. Second, after `breakNaturally()` it removes every `Item` entity in the world, including things players dropped earlier. The intent is only to suppress the broken block's drop. I'll snapshot the world's entities into a `HashSet` before breaking, then remove only items not in that snapshot. That relies on the entity objects being stable between the two `getEntities()` calls, which I expect from the server implementation. Tracking the block's drops directly would be cleaner, but this API level probably gives no hook for it.

The drop handler treats any `NETHER_STAR` as the plugin's item and deletes it. I'll also require the item's display name to equal the translated `Item.Name`. An ordinary nether star, say one taken from a menu, then drops normally. Since the constant string is on the left, a star without a name doesn't throw either.

Tests should cover a few cases. A creative break should leave the block AIR while a previously dropped item still lies there. Dropping the plugin star should remove it, while dropping a plain star should not. A lore-only item in hand should produce no output for creative and non-creative players alike. Clicks with a null or AIR current item should change nothing. After `/screload`, hitting blocks and right-clicking should not throw. Related fixes go alongside: `Custom` reads `Menu.Title` but should read `Menu.title`, so its page carries the menu title that the click handler matches on. And `reload` should read the message from the freshly reloaded config and return true from the console.